The static accessor on HFT_bank_data that returns the bank picker list is spelled bankPlckerList, with an "l" where an "i" belongs. The typo spreads into every caller and into comments. It should be spelled correctly so the API reads clearly and is easy to find.

HFT_bank_data keeps one static ArrayList of BankPickerData. bankPlckerList clears it and refills it through addData, so every call returns the same instance. Three UI classes call it from their picker onSubmit handlers: SavingsCardPuFragment, WalletTopUpActivity and CreditCadePuFragment. Each one indexes into the returned list with the wheel position, and each has a comment that names the method. The only problem is the misspelled name. Behaviour is fine.

I'll rename the method to bankPickerList and fix the Javadoc on the static option1 field that mentions it. Then I'll update the three call sites and their comments in the same change, because any caller left on the old name stops compiling. I won't keep a deprecated alias, since the callers are all internal and move together. I'll search the project for any other use of "bankPlckerList" before finishing. The method body and the list order stay untouched, and those callers rely on that order matching bankNameHeLiBaoList. A compile is the real check here. A test could pin down that bankPickerList returns the same instance on repeated calls, still with the entries addData puts in it.